When the video renderer behind a host frame fails (for example, no GL surface is available), the frame should drop the video path and show the subtitle-only view instead. Today a render error does not reliably leave the frame on the plain subtitle view, so subtitles can stop showing.

In HostFrameLayout's error handling, the code removes the current content view, sets content to null, and then calls addContentView(). That method probably decides again which view to build from the frame's settings. A frame constructed with the video option enabled would then get another VideoTextureView on the same failing path instead of falling back. The handler already knows the video renderer has failed, so I will have it call addSimpleContentView() directly. I prefer this to clearing the video flag and reusing addContentView(), because it keeps the fallback explicit and changes no other state. Whether other callers of addContentView() need similar handling still needs a look.

The handler runs on the main looper, so the test has to idle it before asserting anything. The test builds the frame with the video option, then calls onError on the VideoTextureView's scheduler with a PlaybackError. It then checks two things: that content is now an AssSubtitleView, and that it is the frame's child at index 0, so the fallback is actually attached to the frame.